Several screens in the personal area misbehave. The scanner entry in settings launches an empty intent because the app has no scanner screen; it should show "功能暂未开放" instead. The advice box and the address-detail box accept any length; both should stop at 200 characters and keep the cursor where the typing ended. Saving a new address with no region chosen should say "请选择所在地区". The collection and address lists can stay stuck in their refreshing header or loading footer after a failed or empty answer. They must always settle, and an empty answer should show "没有数据".

Today `SetActivity.scan` builds a bare `Intent` and calls `startActivityForResult` on it. The app has no scanner activity, so nothing can resolve that intent. Under Robolectric with activity checking turned on, this is an error, not a silent no-op. A real device would report that no app handles the action. The push entry already answers an unavailable feature with a toast. Sending scan through `alertToast("功能暂未开放")` matches that behaviour and needs no new screen. In `PersonalJobsTest` I pin this with `shadowOf(app).checkActivities(true)` before the call, so any future attempt to start an unresolvable intent fails the test rather than passing quietly.

For the 200-character limit, the edge cases are at the boundary. Text typed at the end of a full box must be dropped, and the cursor must stay at 200. When an insert in the middle crosses the limit, only the part that fits should go in: 195 characters plus ten inserted at position 50 leaves 200, holding the first five new characters, with the cursor at 55. A plain length filter on the field probably gives exactly this truncation and cursor position. I still need to check how `AdviceFedback`'s `et_advice` and `AddAddressActivity`'s `address_detail` are set up and whether either already has a watcher that rewrites text. A hand-rolled watcher that resets the text would likely move the cursor to the end. I drive both fields through the same loop so they behave the same way.

The region check belongs in `AddAddressActivity.goRight`. It has to fire once name, phone and postcode are filled in. I open the activity with the server stopped, so the test proves the check runs on the client before any request. The earlier toasts probably already cover the other fields. I still need to see which order they fire in, so that "请选择所在地区" is the message a region-less address actually reaches.

The lists are the larger part. Refresh and load-more on `CollectionListActivity` and `AddressListActivity` probably reset the pull header and the loading footer only on the success path. A failed request or an empty page then leaves `refresh_lv`/`lv` looking busy, and paging state may not roll back. Every completion path needs to end the refresh or load-more: success, failure and empty. An empty refresh should show "没有数据" and clear the old rows rather than keep stale ones. The page counter also needs a look, so that a failed load-more does not skip a page later.

To exercise this I add `drag` and `busy` helpers to `Screens`, along with `addresses` to seed the server. The test stops the server, triggers refresh and load-more on both lists, and asserts that neither is busy afterwards. It then restarts the server and checks that a following page loads. A failed refresh followed by an empty answer must end with the "没有数据" toast, nothing busy, and an adapter count of 2. The account forms get a matching check elsewhere, that failed requests leave them open.